The dropped-video-frames analytics event reaches listeners through an unclear method `R` with only the event time and the frame count. The elapsed time the event is built with is discarded. Listeners should get the standard `onDroppedVideoFrames` callback with all three values, so implementations see the real signature and the full data.

Right now `EventTimeIntEvent` takes an event time, an int and a long in its constructor. It stores only the first two, and its comment says the long is accepted but not kept. `invoke` then calls `R(eventTime, value)` on the `AnalyticsListener`. That name is unclear, and anyone implementing the listener loses the elapsed duration. The constructor already receives the long, so callers need no changes. I only have to keep it in a new `elapsedMs` field and pass it through to `onDroppedVideoFrames(eventTime, value, elapsedMs)`. I also need to fix the comment so it no longer says the long is discarded.

The sibling event classes are moving the same way, from short names to the named callbacks. Some of them, like the bandwidth and load-error events, also start passing arguments they used to drop. I'll still check whether anything else calls or overrides `R`. A test should fire this event with a known long and check that a listener's `onDroppedVideoFrames` receives the same event time, count and elapsed value.